Opening the More/Account tab starts background reads of the medication histories, and each result rebuilds the tab's rows. If the user backs out of the app before those reads finish, the late results try to rebuild views on a fragment that is no longer attached, and the app crashes. Leaving the screen early should never crash the app, in any of the brands' account menus.

Today the account-style fragments start two history tasks with the fragment as listener. Each data callback, such as onHumiraHasData and onUpadacHasData in the Risa AccountFragment, sets a visibility flag and then calls setUpRows (or setupSections / updateVisibility in the sibling fragments) with no check. Those methods touch bindings and the context, so a result that arrives after the activity has been destroyed probably works on a detached fragment and throws. The tasks are not cancelled. The simplest fix is to keep storing the flag but rebuild only when getActivity() is non-null. I prefer this to cancelling the tasks or tying them to the lifecycle because it is a small, local change in each callback, and the existing comments already say the callbacks can arrive in either order. Keeping the flag assignment outside the guard costs nothing, because a reattached fragment reads the medication histories again. The same guard goes into the Upadac AccountFragment and MenuFragment, and I'll update the doc comments to say rebuilding happens while the fragment is attached.

For this test class, I need the ActivityController kept in a field, not just the built activity, so a test can drive pause, stop and destroy. The new test taps nav_more, checks that AccountFragment is shown, presses back, tears down the activity, then idles so the pending history results get delivered. It passes as long as nothing throws.